The clickable semantics setter hands click and long-click callbacks to the semantics receiver as plain Unit-returning wrappers. The semantics click actions expect a function that reports whether the click was handled, so these calls probably fail to type-check, and accessibility services get no "handled" result. Kinds 0 to 4 and the long-click fallback should each run their callback once and report the action as handled. Descriptions and labels must behave as they do now.

Right now `ClickableSemanticsSetter.invoke` switches on `kind`. For 0 to 4 it sets `contentDescription` and calls `onClick(null, ActionWrapper(onClickAction, n))` with tags 4, 5, 6, 7 and 10. Every other kind, negatives included, calls `onLongClick(description, ActionWrapper(onClickAction, 11))` and sets no content description. `ActionWrapper` is a `() -> Unit` that just forwards to the wrapped action, and its index does not change what runs. The semantics `onClick`/`onLongClick` actions probably want a Boolean-returning lambda, meaning "handled", so a Unit function is the wrong type there.

One option is to make `ActionWrapper` return Boolean. I'd rather not, because it is meant to be handed on as a plain `() -> Unit`, and other call sites may rely on that. So at each branch I'll pass a trailing lambda that invokes the wrapper and returns `true`. That keeps the tag values, so nothing changes about which tag each branch uses. I'll also extend the comment to say each action reports the click as handled. I should check for other places that pass `ActionWrapper` straight into semantics actions. A test should pin down several things. For kinds 0 to 4, the content description is set and performing the click action calls `onClickAction` exactly once and returns true. For another kind, such as -1 or 5, there is no content description, the long-click label equals the description, and performing the long click runs the callback once and returns true.